On the profile screen the head picture is meant to appear as a circle. When the picture view is first laid out small and then grows, for example once the picture has arrived, the round shape does not follow the new size. Parts outside the circle still show, and the corners do not match. The avatar should always be clipped to a circle that fits its current size.

The head image in ProfileActivity (`R.id.iv_head`) probably works out its round outline once, from the first size it gets, and keeps it. The outline is then never rebuilt when the view is laid out again at a larger size. After a 20-pixel layout followed by a 100-pixel one, the drawing is clipped by a shape that belongs to the small view and is not a circle of the real size. That is why pixels outside the 100-pixel circle can still be painted. I want the outline rebuilt whenever the size changes, for example in a size-change hook or at draw time from the current width and height. Rounding the picture once when it is set would not fix this, because it still fixes the shape before the final layout. I still need to check exactly where the current shape is built.

To pin this down I'll write a Robolectric test using native graphics mode, so pixels are really drawn. The test gives the view a plain red drawable, lays it out at 20×20 and then at 100×100, and draws it into a 100×100 bitmap. The centre (50,50) must be red and the corner (1,1) fully transparent. A point such as (15,10) must also be transparent: it is outside the large circle but would still be painted if the old small shape were in use.